When the chat receive loop ends because of a SocketException or IOException, for example when the connection drops, the connection is still reported as connected. The rest of the client then wrongly treats a dead connection as live. After such a failure, the connection state should read as disconnected.

Right now `receiveMessages` runs only while `connection.connected` is true. The comment at its top says the loop stops when disconnect sets the socket to null, when the server closes it (which turns `connected` false), or when an IOException ends it. In that last case both catch blocks only log: one writes "exit!" for a SocketException and the other prints the stack trace for an IOException. Neither touches `connected`. So after a network drop the flag stays true even though nothing is reading any more. Any code that checks the flag before sending or before restarting the receiver is probably misled.

The simplest fix is to set `connection.connected = false` in both catch blocks, next to the existing logging. Then a drop is handled the same way as a server close, and I can update the comment to say that. I am not tearing down the socket here, because I'm not sure that this method owns it. Whatever reconnect logic reads `connected` still needs a look, to confirm it treats false as "connection lost" and not only as "user disconnected". A test should force an IOException and a SocketException during the read and check that `connected` is false afterwards.